The shared flags on AppDataManager have names that say nothing about what they do. firstLaunch marks that the user was sent out of the app by a jump or an ad. configFetched means a reward is due on the next return. debugMode records that the home screen has already made its automatic connect. stockFetched means a server was picked on the server list. Anyone reading VpnFragment's reward, jump and auto-connect code is misled, and easily sets the wrong flag. The flags should carry names that match their documented meaning, everywhere they are used, with behaviour unchanged.

In VpnFragment, the ad-close callbacks and the jump to the H5 game set AppDataManager.firstLaunch to true. The add-time path sets configFetched alongside jumpH5Game("secondreward", ...). autoConnect is guarded by !debugMode and sets debugMode to true after connect("auto_connect"). MainActivity's onResume reads firstLaunch and configFetched to decide whether to grant rewardTime, and on a plain return it clears debugMode. The javadoc on AppDataManager already describes these fields as "sent out of app", "reward due", "auto connect made" and "server picked". The names are simply wrong, and the autoConnect comment even has to explain that a started auto connect sets debugMode.

I want a pure rename: sentOutOfApp, rewardDue, autoConnected and serverPicked. I could add better comments and leave the names alone, but every call site would still read wrong, and the comments in MainActivity and autoConnect already fight the names. Wrapping the flags in accessor methods would be a larger change for no behavioural gain. A straight rename keeps the same static fields and the same assignment points, so semantics cannot drift.

Everything that touches these fields must change together, or the build breaks. That covers MainActivity, SplashFragment, SwitchAdapter, ReportFragment, ServerItemBinder, and the Kotlin tests ScreensTest and VpnFragmentTest. Comments that mention the old names must change too, such as the note in MainActivity about the missing web handler skipping the flag, and the autoConnect comment here. The existing test aNewHomeScreenConnectsByItselfOnceTheVpnIsPermitted already pins the auto-connect behaviour: it clears the flag, re-adds the fragment, waits for Connected and asserts the flag is set. It only needs the new name. I should still search the rest of the project for any remaining use of the old names before finishing.